Coroutine launches in this class go through a project-local `Coroutines.launch` wrapper. Other classes use differently named wrappers for the same kotlinx launch. I want every launch site to call kotlinx's `BuildersKt.launch` directly, so the code reads consistently and doesn't depend on ad-hoc wrappers.

`SwitchingCallback` launches in two places. One starts a `LaunchServiceTask` on `planWatcher.getCoroutineScope()` when a service is available. The other stores a new `SyncLoop` job in `fitnessSync.job` after resetting progress to `State.NONE` with a count of 0. Both go through `Coroutines.launch` with null context, null start and mask 3. Across the project the same call appears as `WithDisplayInfo.launch`, `Launcher.launch`, `TaskKt.launch`, `CoroutineLaunchers.launch` and others. That scatter is the problem. I switch both calls to `BuildersKt.launch` and keep the arguments and mask exactly as they are. The mask probably means the context and start defaults apply, as the `Flows` helper does it.

I don't keep an aliasing layer here, even though `Launcher` exists to keep old call names working. Callers should name the real entry point. I still need to check whether anything else uses `Coroutines`, and that `BuildersKt` resolves in this package. Behavior should not change. A test should confirm that a service-present position still launches a job, and that `fitnessSync.job` is set to a non-null job after the reset.